Screens resolve view models and Koin-provided dependencies through calls whose class and method names are unclear, such as `b.a(...)` and `a.a(...)`. These lookups should use Koin's documented Java entry points so they are readable, and the same view model and singleton instances should still be resolved as before.

In `OilChangeOverviewFragment`, `onCreateView` gets `OilChangeOverviewViewModel` through `b.a(this, …)`, imported from `org.koin.androidx.viewmodel.d`. Later, `AppSettings` and `AdsFlagCheck` come from `a.a(...)`, imported from `m.a.e`. The names don't say which lookup is which. Whether `b.a` gives a fragment-scoped or an activity-shared view model can only be seen by comparing it with the `d.a.a` calls elsewhere. I'll use `ViewModelCompat.getViewModel` with the fragment as owner and `KoinJavaComponent.get` for the two dependencies, so what each call does is plain at the call site.

The one real risk is scope. `b.a` must become the non-shared `getViewModel`. In `HomeFragment` and `EngineSizeFragment`, the `d.a.a` calls must become `SharedViewModelCompat.getSharedViewModel`, or the fragments would stop sharing state with their activity. The `b.a` to `getViewModel` replacement has to happen in `MainActivity`, `OrderCheckoutActivity`, `ReselectTimeSlotActivity` and the other callers. I still need to check that the Koin version in use provides these compat classes. A test should show two things: this fragment gets its own view model instance, and the shared view models in `HomeFragment` are the same instances the host activity holds.